The connection error screen reads its colors and text styles from the app's own theme locals (AppThemeLocals, TypographyLocal) instead of the Material 3 theme. That means it can fall out of step with whatever MaterialTheme the host supplies. The icon tint, both message texts and their typography should follow the active Material color scheme and typography, so this screen matches the rest of the app's theming.

Right now ConnectionErrorContent tints the error icon with AppThemeLocals.current.onSurfaceVariant. It colors the "something went wrong" and "cannot access account" texts with AppThemeLocals.current.onSurface and styles them with TypographyLocal.current.titleMedium and bodyMedium. Those are separate composition locals. They only agree with Material 3 if something upstream keeps the two in sync, so the screen can drift from the MaterialTheme it runs under. I'm switching each use to the matching MaterialTheme.colorScheme or MaterialTheme.typography slot and adding the MaterialTheme import. Keeping the same role names (onSurfaceVariant, onSurface, titleMedium, bodyMedium) should keep the look the same wherever the themes already agree. The app locals may still be used elsewhere in the file, so I'm leaving those imports until I've checked.

BrandedButton's styling is outside this change. I also need to look at the callers. ConnectionErrorScreen and the fragment are being rewired around the onRetry, onRetryClick and onLearnMoreClick names, so the content's callback parameters have to line up with them. A Compose test could wrap the content in a MaterialTheme with a distinctive color scheme. It would then check that the nodes tagged ERROR_ICON_TEST_TAG and the two texts still render, and that they pick up the colors from that scheme.